Some local variable names in MainActivity make the code hard to follow. The color used to tint the account icon is called `umbra`, which says nothing about its role. The ImageViews highlighted in the bottom-bar click handling are called `btn1` through `btn5`, and their numbers do not even match the index into `btns` or the tab they stand for. Anyone reading or changing the tab highlighting has to work out which button is which. The names should say what each value is. Behaviour must stay exactly the same.

In the setup code of MainActivity, a color is read from `android.R.color.black` into a final int named `umbra`. It is then used in one of two ways to tint the `navi_myaccount` ImageView's drawable: through `DrawableCompat.setTint` on a mutated drawable in one branch, and through a `SRC_IN` color filter in the other. The name `umbra` hints at a shadow, but the value is simply the tint color. I'll rename it `tintColor` so both branches read plainly. The comment above the branches already talks about tinting, so it fits the new name.

In the click-handling switch, each case sets a label's text color to white with `setTextViewColor`, looks up an ImageView from `btns[i]`, and, if it is not null, applies a white color filter. The locals are `btn1` to `btn5`, numbered in the order the cases appear, not by index. The calculator case uses `btns[0]`. The saved recipes case uses index 3, more uses 4, manual uses 2, and recipes uses 1. So `btn2` is actually `btns[3]`, and that mismatch invites mistakes. I'll name each variable after the case it serves: `calcButton`, `savedRecipesButton`, `moreButton`, `manualButton`, `recipesButton`.

I could go further and fold the five nearly identical cases into a helper that takes an index. The repetition suggests it, and a mapping from id to index would remove it. But that changes the structure of the method and risks getting the index mapping wrong. This task is only about readable names, so I'll keep the switch as it is and touch only identifiers.

Every variable is scoped to the switch block, or to the method for `tintColor`. So the renames can't clash with anything outside. I still need to check that no other variable named `tintColor` is already in scope in that method. The indices, the null checks and `Color.WHITE` all stay exactly as they are, and no other files refer to these locals. Renaming them doesn't affect any other class.

Since nothing observable changes, there is nothing new for a test to pin down. At most, an existing or simple UI check can confirm two things. Tapping each bar button still turns the matching icon and label white. The account icon is still tinted black on both API paths. A clean compile with no stray references to the old names is the main check.